The touchbar selector composable is hard to read and maintain because it talks to the composition runtime through types from the `unnamed` package (such as `Composer`, `ComposerImpl`, `Modifier2`, `Callback3`, `RecomposeScope`) and through single-letter calls like `e0`, `f`, `T`, `Q`, `m0` and `t`. Nobody can tell which call starts a group, remembers a value or checks for a change. I want it to use the real Jetpack Compose runtime, UI and Kotlin function types and their named methods, like the rest of the screens being moved over, with the same recomposition behaviour as today.

`TouchbarSelector` today follows the usual restartable-composable pattern, but through opaque names. It opens a group with `e0(1262273774)` and builds the dirty mask from `f(touchbarState)`, setting 4 when the state changed and 2 when it did not, plus 0x30 for the modifier. It then asks `T(dirty & 1, (dirty & 0x13) != 18)` whether to run the body. Inside, it reads composition locals with `j`. It remembers three objects, the two effect lambdas and the draw lambda, with `Q` and `m0`, comparing against `ComposerSlots.EMPTY`. It skips with `W`, and at the end hangs a `ComposeRestartLambda` on the scope returned by `t` by assigning its `d` field. The logic holds up, but the names hide it.

The fix is a rename onto the Compose API. `Composer`, `ComposerImpl` and `ScopeUpdateScope` come from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, and the draw callback becomes `kotlin.jvm.functions.Function1`. The mapping is `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope(restart)` in place of the field write. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. `FillModifier` becomes plain `Modifier`, and `Modifier2.Companion` becomes `Modifier.Companion`. I am keeping the same mapping the other screens use, such as the edit-profile screen, `ComposeHelpers2` and `ChatComposables`, so the whole codebase reads one way. A local shim layer would only add one more indirection.

The tricky parts are argument order and overloads. `T` takes the force bit first and the "something changed" flag second, while `shouldExecute` takes the flag first and the force bit second. A wrong order would silently break skipping, so I swap them carefully. The old code split change checks across `f`, `h`, `e` and `c`. `h` is the instance check, so it maps to `changedInstance` for `localService` and the two painter nodes. `e` and `c` are applied to `lineColor`/`outlineColor` and `lineWidth`/`outlineWidth`, probably the primitive overloads. Mapping all of them to `changed` is fine as long as Java resolves the matching `changed(long)` or `changed(float)` overload from the argument's static type. I need to check those locals' types so they don't end up boxed into the `Object` overload.

The remembered-slot comparisons must use the same sentinel the runtime hands back from `rememberedValue`. Otherwise the first composition never sees an empty slot, and the two effects and the draw block are not stored. The `stateFlags == 4` shortcut and the `changedInstance(localService)` checks that rebuild the effects stay as they are. The same goes for keying `launchKeyedEffect` on the rounded percent and the else branch that keeps the incoming modifier when skipping.

Other code has to agree with the new types. `ValueProvider3.canvas` must accept `Function1` for the draw block, and `TouchbarSelectorLambda` must implement it. `ComposeRestartLambda` must be something `updateScope` accepts, probably a `Function2` of composer and int. Both still need a look. The other composables move over in the same sweep, so shared helpers may already have changed signatures. `Dispatcher2.launchEffect` and `launchKeyedEffect` still take `BiFunction`, and I leave them alone.

For tests, I want a Compose UI test that renders the selector and proves the behaviour is unchanged. Recomposing with the same `TouchbarState` should skip the body. Changing the state should rebuild both effects. Toggling either handle's selection should relaunch the selection effect. Progress moves inside the same whole percent should not relaunch the percent effect. An invalidated scope should recompose via the restart lambda with the same state and modifier. A draw test on the canvas would catch a wrong `changed` overload that leaves the drawing stale.